The debug overlay's latency line in the Exo player view displays a low-latency configuration taken from one shared global source, and not from the live stream that is actually playing. It should reflect the live configuration of the current window. The view also has to keep compiling now that the event listener interface takes a type parameter and the player-view contract exposes the listener through getter and setter methods.

Right now, whether or not the debug view is enabled, ExoPlayerView computes the offset between the window's current Unix time and its start time plus the player position. It formats that as "L: %.1fs %s", but it fills the second slot with DashUtil.llConfiguration. That value is global and not tied to the current window, so it can show settings that don't match the stream on screen. currentWindow is already in scope, so I'll print currentWindow.liveConfiguration instead. SPlayerView is getting the same substitution with window.liveConfiguration, which keeps the two views consistent. The rest stays as it is: the savedLatencyInfor reset when debug is off, and the else branches that clear it.

IEventListener is now generic, and the player-view contract apparently declares getEventListener/setEventListener as functions, not a property; PlayerFacade already calls playerView.setEventListener. That means I can't keep an overriding var here. I'll use a private backing field with explicit overrides that take IEventListener<*>. I'll also retype onKeyEventListener with a star projection, matching SPlayerView. Other callers that assign these listeners probably need a look for the new generic type. A test should check that the latency string includes the current window's live configuration text.